In LuaTemplateDelegate, template parsing reads each panel item's "component" field through an unclear accessor, `b("component")`, that does not match Gson's JsonObject API. The class should build and read component names from both the "rootPanel" and "toolsPanel" arrays, so templates with Button and Slider items load.

For each item in "rootPanel" and "toolsPanel", the code calls `b("component")` on the item's JsonObject and then `getAsString()` on the result. Gson's JsonObject has no method by that name, so this probably does not compile. I'll use `getAsJsonPrimitive("component")`. `get("component")` would also fit the declared JsonElement type, but the component is a name string, so asking for a primitive states the expected shape. The loop bodies stay as they are. Names other than Button and Slider are still ignored.

Edge cases: if "component" is missing, the lookup returns null and `getAsString()` throws. If it is an object or array, the primitive cast fails. The `getAsJsonObject() != null` guard doesn't protect against either, since `getAsJsonObject` throws for non-objects rather than returning null. Similar accessor renames are needed in other classes, such as EffectViewModel. A test should feed a template with both panels and check that the Button and Slider entries are recognised by name.